The inventory screen has several problems. Its item count does not match the rows it lists, so paging stops early or late, and once the page offset is past zero the count can come back as zero. Picking a depot does not narrow the list or the count. The depot, RDC and plant stock shown for one material also mixes in stock from every material whose code contains it. The inventory bulk sync logs its start, finish and failure under different keys, so its status is unreliable. The team visit report filters on a global division, not the one it is given.

Today the inventory total is worked out as a count over itemmaster LEFT JOIN iteminventory. That gives one row per inventory record, which is one per material per depot. The listing, getInventoryTableValuesSku, starts from iteminventory and lists materials, so the two numbers measure different things. Worse, the count query has " ORDER BY iteminventory.depot DESC LIMIT start,end" tacked on. A count produces a single row, so any start above zero skips it, moveToFirst fails, and total stays 0. The depot condition is just depotcode like '%%', which filters nothing. I want the total to be count(Distinct INV.material) taken from iteminventory joined to ItemMaster, with the same aliases and WHERE branches as the listing, and with no ORDER BY or LIMIT.

For the depot filter I add "(? = '' OR INV.depotcode = ?)" to both the count and the listing, binding depotcodeText twice. An empty string means all depots and anything else matches exactly. I prefer this to building two query strings, because the argument list stays in step with the placeholders in every branch. Each branch already ends in a WHERE clause, so appending AND is valid. depotcodeText is probably already a parameter of both methods, but I need to confirm that. One edge case: with no search text and no market sector, the count now filters IM.marketsector like '%%'. That drops inventory rows with no ItemMaster match. I'm keeping it so the count lines up with what the listing returns, and I still need to check that the listing filters the same way.

The per-material depot, RDC and plant queries, and the depot row count, use INV.material like '%' || ? || '%'. A caller passes one exact material code, so a code that is a substring of a longer one picks up that material's stock too. Switching to INV.material = ? fixes that and lets an index on material be used. Because the depot-count method and the method == 1 query both filter on material, both must change together.

In adInventoryBulkPro, the start entry is logged as (methode, tableName), completion as (inventory, "Painter") and the failure as (methode, tableName). A status lookup keyed one way never sees the other entries. I'm reordering the parameters to (OUTPUT_FILE, url, methode, tableName) and logging every phase as (methode, "Painter"). tableName still drives which table is cleared. Every caller elsewhere has to be updated to the new argument order. The compiler won't catch a swap, because all four are Strings, so I'll check each call site by hand.

The team visit report reads UrlList.choosenDivisionThrid both for the "X" check and as the bound division. I'm using the method's division value for both, so the caller decides which division applies, and I'm removing the comment that described the old mismatch.

Tests should cover these cases. A material stocked in two depots should count once. The total should stay the same when start changes. An empty depotcodeText should include all depots, while a specific code should narrow both the count and the list. Materials "12" and "123" should get separate depot, RDC and plant results. The bulk sync's P, C and A entries should all land under the same methode key. The team visit query should follow the division it is passed.